Callers that want to create, write and size a file currently have to know they are dealing with a `FileResource` and use its own method names. The file operations should follow the shared stream-resource naming, so code can create a file at a path, write it and read it back without caring which file API backs it.

Right now `FileResource` identifies its file by `name`. `openInput` passes that name to `getResourceAsStream` when `Platform.useResources` is set. `openConnection` hands `"file://" + name` to `Connector.open`. `createOutput` reconnects in READ_WRITE mode and replaces any existing file. `length` returns the file's size. These names are specific to this class. A caller working through `StreamResource`, such as code that gets a resource for a path and then calls `create()` and later `close()`, can't reach them without casting.

I'll key the class on `path`, rename `createOutput` to `create` and rename `length` to `size`. That way the class lines up with the common resource contract rather than getting a second set of aliases. The `path` field probably now lives on `StreamResource`, and I still need to check that it is set before `openInput` or `openConnection` runs. I also still need to find and update every caller of `createOutput` and `length`.

A test should do four things. Create a file at a root path and write bytes through `output`. Close it, reopen it and read back the same bytes. Check that `size()` equals the number of bytes written. Confirm that calling `create` again replaces the existing file.